Scripts driving the app cannot see or use any screen that is a web page. Under Robolectric a WebView loads nothing, so its text never counts as shown, screen descriptions leave it out, and a script has no way to tap a link in it. A second gap: when several sections repeat the same button id, `click ID` cannot say which one is meant. Wanted: web pages the app opens are really fetched and their text counts as shown. A `link TEXT` step follows a link in the page. `click ID "TEXT"` picks the button nearest that text.

Right now a step's `click` either finds a view by id through `find` or by exact text through `findText`, depending on whether the argument is quoted. When a list or a set of sections repeats one layout, the id alone is ambiguous and the driver takes whatever `find` returns. The shown-text collection and the screen description only look at `TextView`s. A WebView contributes nothing, and nothing ever fetches the page it was told to load. So a script cannot check a web screen or move through it.

For the ambiguity I want a third `click` form, an id followed by a quoted text. The byText test stays first, so an argument that starts with a quote still means plain text. The new form has to match `\S+ ".+"` with a single space, which I split once. `findNear` gathers, per root, the shown `TextView`s whose text equals the key exactly. For each shown view with the id, it walks up its parents, counting levels, and checks whether that parent is also an ancestor of one of those texts. The fewest levels wins, and a strict comparison keeps the first candidate on ties. The walk stops once it reaches the best count so far. The first root that yields a match is used, and null means `waitFor` keeps waiting and then fails with "no view … shown". This is closer to what a person means ("the button in the section titled X") than picking an index.

For web pages I keep the network side in the host, not in a shadow. A shadow of WebView records what the app asked for (the last URL, the posted form for `postUrl`, and a load counter), and it also holds the page the host fetched. A separate helper owned by the driver, built with the same output stream, does the fetching. After each idle pass, next to `answerPermissions`, the driver calls its `tick` on the top activity's decor view. `tick` compares each WebView's load count with the last one it handled and fetches anything new. That fetch goes over HTTP(S), or from `file:///android_asset/`, and it skips `javascript:` URLs. The result goes to the app's WebViewClient the way a device would hand it over. Doing it in the idle loop means a load the app triggers during any step is picked up without the script asking. JavaScript does not run, and that is stated rather than faked.

The `link` step wraps the helper's `follow` in `waitFor`. It returns TRUE only when a link with that text was found in a WebView under the top activity, so pages that are still loading get retried until the timeout. The failure text is "no link "TEXT" in a web page shown". `follow` probably should let the client's `shouldOverrideUrlLoading` decide first and otherwise load the URL into the WebView. I guard the call and the `top()` lookup because the app's client code can throw.

The page text also has to count: in the shown-text join, a WebView adds its extracted text. In the description, a WebView with non-empty text appears as `web page "…"`, after the clickable and plain-text cases. The step grammar comment needs the two new forms. The shadow must be listed in the tests' and start run's `@Config(shadows = …)`, which still needs a look.

Tests should pin down several things. Two sections with the same button id must resolve by their heading. A plain `click ID` and a quoted `click "TEXT"` must still behave as before. An asset page's text must appear as shown. `link` must reach the client's override or load the next page. A POST must be sent as POST with the posted form. A missing link must fail with the message above.